The banner adapter and the pro layout contain misspelled identifiers: a helper named "getImageViewUnSued", a local "displaSize", and a field "MAX_PAGER_HEIGNT". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the banner adapter, the private helper getImageViewUnSued hands back a detached ImageView from unUsed before it makes a new one. It has one caller, in the page instantiation path. The local displaSize holds the display rectangle when the container reports zero width or height. In ProLayout, the field MAX_PAGER_HEIGNT (1160) is read twice in calculatePagerSize. All three are plain misspellings, so I rename them to getImageViewUnused, displaySize and MAX_PAGER_HEIGHT. I keep the logic, the values and the odd indentation of the displayImage call exactly as they are, so the change stays a rename and nothing more.

The method is private and the field is private, so their uses are probably confined to these two classes. I still need to search the project, reflection and string lookups included, for any leftover spellings. Each reference has to change in the same step or the build breaks. No behavioural test is needed. A successful compile, plus the existing pager sizing and banner display still working, pins down that nothing moved.